The unlock transition expression in the wallpaper's draw loop carries redundant casts that make an already dense nested conditional harder to read, and it no longer matches the identical calculation in the settings preview. It should read cleanly and match, with unchanged stroke-width behaviour.

Today the transition factor is 0 while locked and 1 once transitionDone is set. Otherwise the elapsed nanoseconds since lastTouchTime are divided by 1000000 as a long, explicitly cast to float, then divided by 120f or 500f, depending on whether the unlock came within 200000000 ns of animStartTime. The result is clamped with Math.min to 1. The explicit (float) cast adds nothing. Dividing the long quotient by a float literal already promotes it, and the integer division still truncates to whole milliseconds first, so dropping the cast leaves every value the same. The settings preview now writes the same expression without the cast, so I use that form here too and keep the two in step.

I keep it inline rather than pulling it into a shared helper, so this stays a pure readability change. A test should check that the factor is 0 while locked and 1 after transitionDone. It should give 0.5 at 250 ms into the 500 ms ramp and clamp to 1 past either ramp's end.